When the unit is slow to answer a command, CmdClient gives up waiting too soon. The late reply is then read as the answer to the next command, so replies drift out of step with their commands. Each command should get its own reply, even a slow one.

CmdClient polls for a reply a fixed number of times, _retries, sleeping _waitTime between tries. With _retries at 8 and _waitTime at 100, it waits well under a second. A reply that comes later is left unread on the socket, and the next SendCmd reads it as its own answer. From then on every reply belongs to the command before it. The fix I prefer is to wait long enough. I raise _retries to 300, which with the 100 ms wait gives up to 30 seconds. That is simpler than draining stale lines before each send, and draining could drop a reply that is real. The comment on _retries should say why the number is high.

In the test, the fake command server needs a settable delay before each answer. I make it a volatile field, because the server thread reads it while the test thread sets it. The server sleeps that long before each reply. The test sets a one-second delay, which is longer than the old wait. It then logs in and checks that "reload" gets back "ok" and not a leftover line. The login reply must also be taken in step, so LoggedIn stays true.